The real-name verification screen is out of step with the pieces around it. Its header is now driven by a Compose colour and a background painter, and the screen hands over its view model and field state differently. The name and ID-number fields also only change local text, so the view model may never learn what the user typed. The content should take a real colour and feed both edits through to the view model.

Right now RealNameAuthBoxContent takes bannerColor as a raw Long. It passes logoPainter, bannerColor, bannerHeightPaddingDp and overviewSpreadDp to RealNameAuthHeader under the old parameter names. The two text callbacks only write into the nameInput and idNumberInput MutableStates, and submit simply calls viewModel.submit(). The screen now passes headerColor, the name and idNo MutableStates, the view model and the collected uiState. The header's signature uses backgroundPainter, backgroundColor, backgroundOffsetY and fallbackBottomHeight. So I'm making bannerColor a Color and importing the graphics Color type. I'm also mapping the same values onto the header's new names rather than converting back to a Long, because the header wants a Color anyway.

For the fields, I'm routing both through a RealNameFieldUpdater built from the view model, the relevant MutableState and an index. Index 0 is for the name and 1 for the ID number, and it presumably picks which view-model field is updated. I'm not keeping two separate inline lambdas that each do the same write-local-then-notify work. The screen re-keys the name and idNo states on state.name and state.idNo. Once edits reach the view model, a changed value creates a fresh MutableState, and the next composition builds a new updater around it. A test should check that typing several characters in a row keeps every character and ends up in the view model's state for the correct field. It should also check that the header is drawn with the supplied colour.